The personal certification screen, PPersonCertificationActivity, can only be opened by naming its class directly in an explicit Intent. Other screens are meant to open it by a route path instead. Like the other activities being brought into path-based navigation, it needs to be reachable by its path. This lets callers navigate without depending on the activity class.

PPersonCertificationActivity extends BaseTopBarActivity and implements the EasyPermissions callbacks and PPersonCertificationContract.View. It has no ARouter registration, so a path lookup cannot find it, and callers have to know the concrete class. The other activities are getting the same treatment: each gets an @Route annotation whose path comes from a constant in RoutePage, such as P_PAGE_HOME or O_PAGE_WITHDRAWAL. This one should match them and use RoutePage.P_PAGE_PERSON_CERTIFICATION instead of a string literal, so every path lives in one place.

RoutePage needs to define that constant, and the module needs the ARouter annotation processor. Both probably still need a look. Existing Intent-based launches keep working, but any extras they pass must also be passed by route callers. A test should open the path and check that this activity starts.